Downloads started from the app show wrong information and can't be reopened properly. The download notification does not reliably show the video's title, because the listener's first argument, which now carries the download's url, is being used as the title. The downloads screen cannot always find a finished video, or finds a stale record with an old file location, so tapping play fails. The notification setup in the download service is also hard to read and maintain. The wanted outcome: each download shows the video's proper title and live progress, and a finished download opens from the downloads list.

The service builds two notifications, one when it is created and one per download in the start command. Both are configured through single-letter builder calls such as f, e, b, a and d. Their meaning is unclear from the names, so I can't easily tell which one sets the title, the text or the ongoing flag. In the onInfo callback the code calls b with the title and then b again with "megadede". It is not obvious that the second call sets the channel and does not overwrite the title. I'm switching all of these to the named NotificationCompat.Builder methods: setSmallIcon, setPriority, setCategory, setContentTitle, setContentText, setOngoing and setChannelId. The arguments stay as they are: priority 0, the "progress" category, the "megadede" channel and the "Descarga completada!" text. After that, anyone reading the service can see what each call does.

The real bug is in onInfo. Its first parameter is named title, and the code uses it both as the notification title and as the "title" extra in the progress broadcast. The download manager keys downloads by the video's play url, so that first argument is probably the url and not a title. I'm renaming the parameter to url and taking the title from video.getDisplayTitle(), which the callback can reach because video is in scope. That keeps the notification and the broadcast extra readable whatever the manager passes there.

The second problem is on the downloads screen. DownloadsFragment looks up the video with db.findVideoByUrl under the play url, then sets a file url from the download entry before opening it. For that lookup to work, the database needs a row under the play url, and that row should reflect this start. I'll delete any row for video.getPlayUrl() and insert the video again just before DownloadManager.start. I'm not patching an existing row, because delete and insert gives exactly one fresh row whether or not the video was downloaded before. Whether deleteVideo behaves as a no-op when no row exists still needs a look in VideoDatabase. These writes run on the calling thread. That is probably acceptable for a single row, but it is worth checking.

The write goes after activeDownloads.append and before the download starts. The comment there already explains that moveToCompleted and removeDownload need the id registered first, and the database row should exist before any progress broadcast reaches the fragment. totals[0] still stays 0 until onInfo fills it, so onProgress keeps using that as its maximum.

The binder class gets renamed to LocalBinder, and DownloadsFragment's ServiceConnection cast has to change with it, or the fragment will not compile. The fragment also has to read the entry's title, progress, totalSize, destinationPath and fileName, since those are the fields the new DownloadManager entry holds. Its receiver also has to be unregistered whenever it is set, not only while the service is bound. Any other code that casts to the old binder name will need the same update.

A test should start a download for a video and check three things. First, the database holds one row under its play url. Second, the notification title equals getDisplayTitle() and not the url. Third, the broadcast's "title" extra matches it too. Starting the same video twice should still leave a single row. Once the download completes, tapping play in the downloads list should open the file found at destinationPath and fileName. Binding from the fragment should return the running service through getService().